The tips screens wire up their buttons and text views with explicit casts on every findViewById call, such as (Button) and (TextView). Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag each one, and with dozens of rows per screen the warnings bury real issues. The casts also make the repeated setup code harder to read. Clean this up across the tips activities, starting with this screen's twelve rows of copy and share buttons. Nothing the user sees or does should change.

In onCreate this screen sets up twelve rows the same way. For each row n, the shared fields copyBtn and copyTxt are rebound to SBTN_n_3 and txt_n, and a click listener is attached to copyBtn. Then SMSn is bound to SBTN_n_4 and given its share listener. Every one of these lookups has a hand-written cast to Button or TextView in front of findViewById. The existing comments explain that the listeners do not depend on what copyBtn and copyTxt hold later. That ordering is unaffected by anything I touch here.

The casts exist because findViewById used to return a plain View. It now has a generic return type, so the compiler infers the target type from the assignment. That makes each explicit cast redundant, and the tooling warns about every one. I want to check that the project compiles against a recent enough SDK, and that the AppCompatActivity in use exposes the generic signature. Without that, dropping the casts would not compile. Assuming that holds, I strip the casts and keep everything else.

I am choosing plain assignment with inference over two alternatives the code itself suggests. One is collapsing the twelve near-identical blocks into a loop or helper. The other is moving to view binding. Either would touch the listener bodies, the fixed share messages and the row-to-id pairing that the comments carefully describe. That would turn a mechanical cleanup into a behavioural change. The other tips screens, at least Tips_01, Tips_06 and Tips_10, get the same treatment in the same spirit. I keep the per-file edit narrow so the screens stay consistent with each other.

Inference only works where there is a target type. Every lookup I change is a direct assignment to a field or local whose declared type is Button, TextView or AdView, so T resolves to that type. In Tips_10 and Tips_01, locals such as sendBT_1 and btn1_n1 are declared as Button, so they also infer cleanly. A lookup used as a receiver for a method call, or passed where the parameter is just View, would not infer the narrower type and still needs its cast. Any such lookups inside the onClick bodies need a look before I touch them. If a layout id ever pointed at the wrong widget type, the failure stays the same: a ClassCastException when the view is assigned. The compiler inserts that check at the call site either way.

Beyond this file, the same edit applies to the AdView lookup in Tips_10 and to every row in the other tips activities. Tips_06 and Tips_01 appear to have far more rows, with comments mentioning row 46 and block 50. I should search the whole module for remaining casts on findViewById, so the cleanup is complete and the lint warning count actually drops. The explanatory comments stay as they are, because the behaviour they describe does not change.

There is no new behaviour to test, so the test pins down that nothing moved. The project must build cleanly, and lint must no longer report redundant casts in these files. On device, for a few rows including the first and the last, tapping SBTN_n_3 should put txt_n's text on the clipboard. Tapping SBTN_n_4 should open the share sheet with that row's fixed message, not the text of a neighbouring row.